The camera detail activity no longer matches the current shared detail API, so it does not build. The detail activities are being moved onto that API together, and the camera one needs to follow. It should keep its current behaviour: the shared list is refreshed on every result, the count is published once and clamped at 0, and a memory update reloads from the item on screen.

LibCameraDetailActivity still uses the older base and data accessors. It forwards results through `detailFragment`, publishes through a helper `n(...)` on `GalleryLiveData.mediaItems` and `count`, and in `onMemoryUpdated` reads `detailFragment.currentMediaItem` and its `uri` property. The other detail activities in this package are moving to `mDetailFragment`, to `currentItem2` with `uri()` called as a method, and to plain `.value =` assignment on the live data. This activity needs the same treatment or it stops compiling against them. I am keeping the edit mechanical rather than reshaping the observer. The file-manager variant refreshes the count on every result, but this one publishes the count only on the first result and shows the fragment at the same moment, and its comment says so. I keep that ordering.

Assigning `.value` is synchronous and main-thread only. The observer already runs on the main thread, and I assume `n` behaved the same way, though that is worth a check. A null `currentItem2` should still fall back to the existing `mediaUri`. A test should pin three things: a negative count is published as 0, the count is set only once, and the reload starts from the current item's URI.